The checkbox field of the forms no longer compiles against the current checkbox view. It assigns the check listener as a property, but the view only accepts it through a setter. The field's data can also end up holding a null selection list. Please bring the checkbox indicator in line, so that restoring and re-arming the listener still work and the selected-items list is never null.

Today the checkbox indicator's bind does three things. It clears `onCheckListener` on the `GBUICheckBoxField` so that setting the earlier choices during the restore reaches no handler. It fills the view from the `GBFieldCheckboxData`. Then it assigns a new `OnCheckedListener` object that clears the error and calls `updateSelectedBoxes`. The view probably only exposes a `setOnCheckListener(...)` setter, so the property assignment no longer resolves. I keep the same order of clearing, restoring and re-arming, because that ordering is what keeps the restore from firing the listener. I only switch both assignments to the setter, passing null first and then the anonymous object.

`updateSelectedBoxes` takes a nullable `ArrayList<String>` and writes it straight into `selectedItemsList`. If the view reports no selection, the data gets null, and other code probably reads that list expecting a value. I default to an empty `ArrayList` there rather than changing the signature, since callers may still pass null. The adapter's generic indicator types are being updated alongside, and I should check that this class compiles under them. A test should confirm that restoring saved choices does not call the listener, that a later user check updates the data, and that a null selection stores an empty list.